After checking in or out offline, a saved event is offered for replay as soon as the network comes back, even if nobody is logged in, as after a log out. The "Network connection available!" prompt should only appear when a user is present. The saved row should stay stored so it can still be replayed once that user logs back in.

The check-in test saves an event while offline. It confirms one row in `DatabaseHelper.getAllSavedEvents()` and that the server still shows `ue_is_checked_in` as 0. It then reconnects and presses the positive button on the "Network connection available!" dialog to replay. Nothing covers the case where the username preference is gone. The app side probably needs a check for a stored `pref_username` wherever connectivity returning triggers the prompt. That handler still needs a look, and only the test is in scope here.

In the test I delete `pref_username` through `PreferenceUtils`, go online, idle, and assert that `alert(...)` returns null for that title. I restore "ann" afterwards rather than clearing the saved table, so the existing replay steps still run against the same row. This also proves the row was kept and not dropped. Before the existing reconnect I go offline again, because the prompt probably fires on a change in connectivity. Without that step, a second `setConnected(true)` might not raise the dialog at all.